The prompt assistant dialog builds its recommended prompts from the style cache through the old business cache API. That cache has since been reworked under a new name, with a renamed accessor for photo styles. As a result, the dialog no longer compiles against the current code. It should keep listing prompts from main or other styles exactly as it does today.

In PromptAssistantDialogFragment, the recommend list is filled from one of two style sets. If business.getCategory() is MaterialCategory.MAIN, it asks BusinessCache.getInstance().getStyles(StyleCategory.MAIN) for styles. Otherwise it asks with StyleCategory.OTHER. It then collects each style's getPromptText() into values. The cache class is now StyleConfigCache, and its method for this is getPhotoStyles. So both the import and the two calls point at names that no longer fit. I'm switching to StyleConfigCache.getInstance().getPhotoStyles with the same StyleCategory values. I'm leaving the branching and the prompt loop as they are.

I'm not adding a wrapper or keeping an alias for the old name. The rest of the project is being moved along with this, so keeping the old class around would only hide stale callers. I still need to check that getPhotoStyles returns an ArrayList<PhotoStyle>, because the local variable is declared with that type. I also need to check whether it can return null when the cache is empty, since the loop runs over the result directly. Any other users of BusinessCache need updating as well. A test should confirm that a MAIN business gets MAIN style prompts and any other category gets OTHER.